The auction goods edit screen no longer builds. The contract it implements has been reorganised: the view and presenter types are named differently and the success callbacks have new names. The picture grid widget and the dialog builder now carry a type parameter, so the screen's untyped calls to them no longer resolve. The screen needs to build and work again against the current contract and widgets, with no change in behaviour. Uploaded pictures should still go to the right grid, and deletes should remove the right item. Saving should happen only after confirmation and close the screen.

AuctionGoodsEditAct extends BaseMvpActivity with AuctionGoodsEditC.Presenter and AuctionGoodsEditC.View and implements that View. It overrides onUploadFileSuc, onDeleteFileSuc and onAuctionItemSaveSuc. The presenter side has moved to a contract named AuctionGoodsContract, with AuctionGoodsPresenter and AuctionGoodsView. Its callbacks are now onUploadSuccess, onDeleteSuccess and onSaveSuccess. Until the activity points at those types and overrides those names, none of the overrides match anything. The screen cannot compile.

The second cause is the shared widgets. NineGridView's delete callback and item access are now typed. The activity calls setNineDeleteCall with a lambda and reads the items property, and nothing in those calls tells Kotlin the element type. DialogBuilder is generic too, so the bare DialogBuilder() has no type argument to infer from. The simplest fix is to state the type at each call site: setNineDeleteCall<AuctionPicture> for both grids, getItems<AuctionPicture>() when filling carouselFile and detailFile, and DialogBuilder<String>() for the confirm dialog. The request class declares carouselFile and detailFile as List<AuctionPicture>?, so a typed list fits directly. I could instead type the whole grid or use an unchecked cast, but naming the type at the call keeps the change local and matches how the other screens now use these widgets, such as DialogBuilder<String> in AuctionPublishAct.

With a typed DialogBuilder<String>, the listener value is probably nullable, so submitAuctionItem has to accept String?. The value is ignored anyway: saveGoods sends auctionItem, which validation has already filled. Saving still waits for the user to confirm the dialog, and finish() still runs only in the save-success callback.

The routing logic stays as it is. In the upload-success callback, pictures whose groupName equals groupNameDrop go to ngvCarouselFile and everything else goes to the detail grid. The delete-success callback removes by position in the grid chosen the same way. The new onUploadSuccess signature takes List<AuctionPicture>, which matches the read-only list the edit contract now uses. One edge case still needs checking: the presenter has to pass back the exact groupName given to uploadFiles. Otherwise carousel pictures would land in the detail grid. The empty-grid checks (itemCount <= 0 with the toast) are unchanged.

Other places have to agree with this. The presenter implementing AuctionGoodsPresenter has to call the renamed view methods. The AuctionGoodsReq model has to carry the List<AuctionPicture>? fields being assigned. Sibling screens such as AuctionPublishAct and AuctionFinanceAct are being moved to the same typed DialogBuilder and renamed contracts. Any other implementer of the goods contract still needs a look.

The first test is that the module compiles. Beyond that, a test should pin three things. An upload result with groupNameDrop adds to the carousel grid and any other group adds to the detail grid. A delete result removes the item at the given position from the matching grid. onSaveSuccess finishes the activity, and saveGoods is called only after the dialog listener fires, with carouselFile and detailFile holding the grid contents.